The sheet type in com.mirafen.biff is still called Region, even though it represents a whole worksheet and not a range of cells. The name reads like a range type and is easy to confuse with CellRange and the various "region" parameters. The sheet type should carry a name that says it is a sheet. Every place that takes, stores or returns a sheet, including the recalculation driver, should use that name, and behaviour should stay exactly as it is.

In RecalcDriver, the loop over all cells gets each sheet from wb.getSheetForce(si) and holds it as a Region before walking getRowStoreCount(). The public methods evaluateCell and evaluateAt also take a Region as their sheet argument. The type is being renamed to Sheet2 across the code base, so this file has to follow: the import, the local variable in the loop, and both method signatures. I am only changing the type name. The busy guard, the FormulaCell2 cast in evaluateAt and the error-8 handling all stay as they are. I am not adding an alias or a deprecated subclass named Region, because the same rename is happening in ProtectionFormat, LayoutMetrics, RunList, CommentsWriter, SheetRegionBase, PivotTableReader and the VML readers, and a leftover alias would keep the confusing name alive.

Callers of evaluateCell and evaluateAt outside this file will probably break at compile time unless they are renamed too, so I still need to search for them. The same applies to getSheetForce: it has to return the renamed type, or the loop's assignment won't compile. Because nothing changes at runtime, no new behavioural test is needed. Existing recalculation tests should still pass unchanged, and a successful full compile is the real check that no Region reference was missed.